Several test classes each build their own fake HTTP caller context: UserManagementTest, ConfigServicesTest, RpcTest, and the UserStoresTest export test that borrows UserManagementTest's helper. These copies drift apart and tie tests to each other. One shared test caller is wanted, so the tests stay consistent and independent.

The export test in UserStoresTest gets its admin context by calling the package-level static UserManagementTest.caller("admin", true). That helper returns an anonymous HttpContextBridge.Context. It reports 127.0.0.1 as the address, grants only the "admin" role, and denies every permission check. ConfigServicesTest has a near-identical private caller() that answers true to every role and every permission. RpcTest has its own nested Caller class with a real role set and granted permissions. Once there is a single public Caller in com.caltenia.xplatform.rpc, the UserManagementTest helper goes away, so this test has to switch to new Caller("admin", "127.0.0.1", "admin") and import it.

I'm promoting RpcTest's existing class rather than keeping the UserManagementTest helper. Its varargs roles and tracked grants cover every case the UserManagementTest helper covers. One behavioural difference matters. The old admin helper always denied checkPermission. Caller denies only names that are not currently granted. So exportUsers still sees an admin in role "admin" with nothing granted, and its assertions should hold as before. That still needs a run to confirm.